The app starts with an empty ad-platform map, so AdsManager knows no platforms. The AdMob slots in the local config can never be served. Register AdMob at startup under the key the config uses, so the game's interstitials, banners and other ad calls reach AdMob.

In UserApp's startup, a HashMap of AdPlatform is built and handed straight to AdsManager.getInstance().initManagerClass, but nothing is ever put into it. AdsManager therefore probably has no platform to route requests to. Any slot that names AdMob falls through silently. The fix is to put AdmobAdsManager.getInstance() into that map before initManagerClass runs, keyed "DAUAdsManagerAdmob". That key is probably the name AdsManager looks platforms up by, so I still need to check that it matches. Registering here, rather than having AdsManager discover platforms itself, keeps the one list of platforms in the app class beside the other registrations.

Because AdmobAdsManager is a singleton held across the process, tests have to clear its static instance afterwards. Otherwise state leaks between Robolectric runs. A test should launch MainGameAct and request an ad through AdsManager's public calls, as the game does. It should then check that an AdMob full-screen ad appears and can be closed.